In CartItems, getItem and createItem spell out the fully qualified type javax.xml.ws.wsaddressing.W3CEndpointReference even though the simple name W3CEndpointReference is already used in the same methods. They also store the exported endpoint reference in a temporary variable only to return it, and createItem ends with stray blank lines. I want both methods tidied up so they read cleanly, with no change in behaviour.

Right now both methods declare their return type as javax.xml.ws.wsaddressing.W3CEndpointReference. Their bodies already use the short name W3CEndpointReference for the local epr, so the class probably imports it, though I still need to check that the simple name resolves to that JAX-WS type. Each method passes a CartItemWebService to CartItemWebService.manager.export, puts the result in epr and then returns epr. createItem also has several empty lines before its return.

I will use the simple name in both signatures and return the export result directly. That drops the temporary variable and the blank lines. The call arguments, the manager used and the returned value all stay the same, so callers and any generated web service contract should not notice. If the import is missing, I have to add it or the class will not compile. No new test is needed. Existing tests that check that getItem and createItem return a usable endpoint reference should still pass without changes.